Face enrollment mishandles the saved face photos. The crop rectangle's right and bottom edges are meant to be multiples of 4 but often are not, and they can land outside the image. When a better frame in the same round overwrites the photo file, its path is listed again. Later rounds may save no photo at all. Each round should produce one correctly cropped photo, listed once.

The rectangle adjustment widens the face bound, clamps right and bottom to the image size minus 10, and then tries to align them by adding `value % 4`. Adding the remainder does not give a multiple of 4: 5 becomes 6. It can also push the edge past the clamp and beyond `imgWidth` or `imgHeight`, so the crop reads out of range. Subtracting the remainder rounds down to a real multiple of 4, and rounding down never moves the edge past the clamp. `savePhoto` writes to an index equal to the enrolled count, so a better frame in the same round rewrites the same file. Today it also appends that path to `mFacePhotoList` every time, so the list gets duplicates. Checking `contains` before adding is enough, since the path for an index is stable.

The bigger issue is the condition that forces a photo. `mEnrolledTemplates.isEmpty()` is true only in the first round. After that, a photo is saved only when `quality[0]` beats `mEnrollFaceQuality`, which probably keeps the best score from earlier rounds, so a later round can end with no file for its index. I'm keying the condition on `mTemporaryTemplates.size() == 1`, which probably means the first frame of the current round once `addTemplateToCache` has run. I still need to confirm that the temporary list is cleared between rounds and filled in that call. Tests should check that the right and bottom edges are multiples of 4 and within the image, that each round gets exactly one unique path, and that the first frame of every round saves a photo.